The stamp DAO works, but nobody can read it. Its database field has an opaque type, and every call on it uses a one-letter name such as b(), c(), o() or j(). The same is true of its insert adapter, update statement, query object, cursor helper and column-lookup helper. From the source alone, no one can tell where a transaction begins, commits or ends, or how statements are acquired and released. The DAO should read in terms of the Room persistence API, like the other DAOs in the package, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today `StampDaoImpl` keeps its database as an `f4.m_2`. In `insertAll` it calls `__db.b()` and then `__db.c()`, passes the items to `insertAdapter.e(items)`, calls `__db.o()`, and calls `__db.j()` in a finally block. `updateState` gets a `j4.f_2` from `updateAdapter.a()`, binds the new count at index 1 and the id at index 2, and runs `executeUpdateDelete` inside the same c/o/j bracket. In its finally block it calls j() and then `updateAdapter.c(_stmt)`. The two reads build an `f4.q_2` with `f4.q_2.f(1, _sql)`, open a cursor through `ra.s_2.d1`, and look up columns with `dc.g0_2.h0(name, cursor)`.

All of this is the usual Room shape hidden behind unclear names. The other DAOs are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, so I am applying the same mapping here. b() becomes `assertNotSuspendingTransaction`, c() becomes `beginTransaction`, o() becomes `setTransactionSuccessful` and j() becomes `endTransaction`. On the statement, a() and c() become `acquire` and `release`, and e() becomes `insert`. The query helper becomes `DBUtil.query`. Two of the mappings swap argument order. `q_2.f(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, and `h0(name, cursor)` becomes `getColumnIndexOrThrow(cursor, name)`. I have to get those swaps right in every call.

I am deliberately keeping the structure exactly as it is and only renaming. I could fold each method into a `runInTransaction` lambda, or drop the transaction around the reads as `ScripDao`'s lookup does. Either would change behaviour and make the rename harder to check by eye. Both reads here open a transaction and commit only after every row has been mapped. That stays.

The details that must survive are easy to break. In `updateState` the SQL fills stamp_count before key, so `displayCountOrder` stays at index 1 and `id` at index 2. An unknown id updates zero rows and raises no error. In the paged read, a negative limit means no limit in SQLite and zero gives an empty list. The order stays count descending, then display_order ascending. `getById` still returns null when `moveToFirst` fails. The finally blocks keep their order. In `updateState`, `endTransaction` runs before the statement is released. In the reads, the inner finally closes the cursor and releases the query before the outer `endTransaction`.

Other pieces have to line up. I need imports for the Room and SupportSQLite types. The class now implements `QueueDao` instead of `StampDao`, so I need to check that `QueueDao` declares `insertAll`, `updateState`, the paged read and `getById` with matching signatures. I also need to check what else binds to `StampDao`. `StampInsertAdapter` and `StampCountUpdateQuery` probably already extend the Room insertion and shared-statement classes, but I must confirm they expose `insert`, `acquire` and `release`. The column lookups stay qualified with `dc.` even though `androidx.room.util.CursorUtil` is imported. That still needs a look to make sure it resolves to the intended helper.

The tests should use an in-memory Room database. After `insertAll`, `getById` should return each stamp with its key, display_order and count intact. `getById` with a missing key should return null. After `updateState`, the stored count should change, which pins the bind order. The paged read should sort by count descending and break ties by display_order ascending. It should return nothing for a page size of zero and every row for a negative one. `updateState` on an unknown id should complete without throwing.